Comments next to the showQuestion checks across the toolset still talk about raw return values ("answer 0", "answer 1", "answer 2"), but the code compares against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. Readers have to translate numbers into buttons and can misread which choice does what. The comments should name the answers (yes, no, cancel, OK) as the code does.

In ServerWorkflowEditAction the checkout warning only continues when the result equals JOptionPane.YES_OPTION, yet the comment says "only answer 0". The overwrite question asked with 1 as its second argument returns early on CANCEL_OPTION and clears nodesToEdit on NO_OPTION, while its comments speak of answers 1 and 2. The code already uses the named constants, so the numbers in the comments are a second, unchecked encoding of the same fact and make the reader map indices to buttons. I want the comments to say "yes", "no" and "Cancel" so they read the same way the conditions do. The behaviour stays as it is: NO_OPTION still keeps the local copy and opens the node already looked up, and CANCEL_OPTION still aborts before anything is copied or registered.

The same wording issue exists next to other showQuestion callers, so I'll go through them together. Most become "yes answer". RollbackLicenseAction passes 2 as the second argument, which probably gives an OK-style dialog, so there I'd write "OK answer". In ServerModuleEditAction the note about 0 being the first button's index can go. Only comments change, so no test is needed. A compile and a read-through are enough.